Connecting to a MyWay device misbehaves after the first scan. Once any scanned address matches one in history, the app stops showing the device picker for every later multi-device scan, even when that device's scan record isn't a valid MyWay device. A stale device index can also point past the current match list. The static firmware writer outlives the activity, and swapping fragments can crash when the state has already been saved. Each scan should decide afresh whether to auto-connect or prompt, and leaving the screen should not leave writer state behind.

In the multi-device branch of the scan handling, the loop over history results and `mCursor` entries sets `isUserExistWayAddress = true` as soon as an address matches. That happens before the `Utils.getDeviceType(...)` check on the scan record. Nothing in this class ever resets the flag, so one address match permanently suppresses the MyWayFragment3 picker. That holds even when the matching entry fails the type check and nothing is connected. My fix is to clear the flag to false at the start of each history pass when `results.size() >= 1`, and to set it to true only inside the branch where the scan record check passes. I'm resetting per scan rather than elsewhere, such as in onDestroy, because the decision belongs to each scan's result. A reset tied to the lifecycle would still leak between scans on the same screen.

`mDeviceCount` indexes into `mMultiFoundMatch`, which is rebuilt from the current scan. If an earlier scan left the count at or beyond the new list's size, later indexing would go out of bounds. So after the list is filled, I wrap it to 0 when `mDeviceCount >= mMultiFoundMatch.size()`. This also covers an empty list. Whether every use of `mDeviceCount` goes through this path still needs a look.

`otaFirmwareWrite` is static. It keeps a reference after the activity is destroyed, and a new instance could reuse a stale writer. I'll null it in onDestroy and leave the silicon fields alone, since the comment says those outlive the activity. I'll update that comment to match. Any code that reads `otaFirmwareWrite` after recreation probably needs a null check, so I should audit its users. In `clearFragment`, the remove currently uses `commit()` while the add already uses `commitAllowingStateLoss()`. If a scan callback arrives after onSaveInstanceState, the remove throws. I'll make both consistent.

Tests should cover three things. First, a history address match whose scan record fails the type check must still lead to the picker, and a later scan must re-evaluate from false. Second, `mDeviceCount` must be reset when the match list shrinks. Third, destroying the activity must leave `otaFirmwareWrite` null.